The "Mine" screen's header adapter, back-to-top scroll listener and bill-tools adapter live outside PDDMineFragment, but they need the fragment's state. That includes the header view, the invite-code label, VIP status, the status-bar flag and refresh, and the bill types along with their adapter. Today that state is private, so these helpers cannot use it and the screen cannot be wired together. They should work directly against the fragment's real state so the header, the status bar and the bill tools behave as before.

PDDMineFragment keeps headerView, billTypeAdapter, lightStatusBar, vipSigned, inviteCodeView and billTypes as private fields. updateStatusBar and refreshHeader are private too. The split-out helpers go through calls like bindHeaderView, onHeaderNameClick, setPinxiaoquanView, isTopBarDark, refreshTopBar, getBillList and billToolsItemAdapter. Those names probably don't line up with what the fragment offers. I could add one accessor or callback factory per need, as those call names suggest. That would grow the fragment's surface for little gain, since the helpers just assign a view or flip a flag. Instead I'm relaxing those members to internal. That keeps them module-scoped and lets the helpers read and write them by their real names. The helpers then change with it: the header adapter assigns headerView and inviteCodeView directly and opens the VIP page using vipSigned. MineBackTopScrollListener toggles lightStatusBar and calls updateStatusBar. PddBillToolsAdapter reads billTypes and stores its adapter.

billTypeAdapter has to become AnimatedLayoutAdapter<*>. BillToolsAdapter's element type may not be BillTypeModel, and the star projection accepts it. The catch is that the fragment can no longer put typed items into it, so any existing uses inside the fragment still need a look. The bill adapter also assigns null when there is no activity, which the nullable type already allows. Tests should pin down a few things. Binding the header fills headerView and sets the invite-code text. Scrolling past the toolbar height clears lightStatusBar and triggers updateStatusBar. The bill-tools bind replaces billTypeAdapter, or clears it when the fragment is detached.